On the leaderboards screen, the "you" row is matched to the signed-in user by display name. A player with no display name, or one who shares a name with someone else, gets the wrong row tinted or none at all. Both the weekly and all-time lists should pick out the current user by their account identity.

The screen also has to keep working with the shared dialog base classes and the leaderboard helpers now that they live in their current packages. The user's avatar in the header should load from the same storage location that the list rows and the profile-image dialog use.

Right now `LeaderboardsFragment.onViewCreated` builds two `LeaderboardsAdapter`s. It hands each one `FirebaseAuth.getInstance().currentUser?.displayName ?: ""`. The variable for the history list is even called `crtUserId`, and a comment admits it holds the display name. So the adapter's highlight check compares display names. An account without a display name passes an empty string, and two players with the same name both light up. The fix is to pass `currentUser?.uid` to both adapters, still falling back to an empty string when nobody is signed in. I still need to check which `LeaderboardItem` field the adapter compares against, so that it really is the user id. Otherwise a uid would never match.

The fragment also has to fit the package layout the other leaderboard and dialog classes are moving to. `AppUtils` and `FullScreenDialogFragment` come from `app.ui.dialog` now, not from the old `com.ralrivan.engquiz.dialog` package. The click and tab listeners (`NavigateBackClickListener`, `ShowInfoClickListener`, `TabSelectionListener` and the observers) live in `app.ui.leaderboard`. That package is not the fragment's own, so I import it with a wildcard. Those listeners read and write fragment state directly. `TabSelectionListener` already touches `fragment.isWeeklyLoading` and `fragment.viewModel`. So `binding`, `selectedTab`, `weeklyUserEntry`, `historyUserEntry` and `isWeeklyLoading` can't stay private. I'll drop `private` on them instead of adding accessor methods, because `isHistoryLoading`, `viewModel` and `navController` are already plain public properties, and this matches that.

The view model's entry points are now `fetchUserItem(period)` for the user's own entry and `fetchItems(period)` for the list, replacing `loadDefaultLeaderboards` and `loadLeaderboards`. The startup flow stays as it was. The user entry is requested for both WEEKLY and HISTORY, and the full list load starts only for WEEKLY, which matches `isWeeklyLoading` starting true and `isHistoryLoading` false. I'll keep the existing comments about that ordering, because they still hold. A related bug sits in `TabSelectionListener`. When the weekly tab is reopened with an empty list and no load running, it calls `fragment.resetHistory()`. That resets the wrong period, so the weekly list never refills. That branch should fetch the weekly items and the weekly user item, the same way the history branch handles its own period.

For the header avatar, the fragment currently builds a relative path with `AppUtils.storagePath(...)` and passes it to `getReference`. `LeaderboardsAdapter`, `UserImageAdapter` and the profile image dialog all switch to `getReferenceFromUrl(AppUtils.buildStorageUrl(imgId, "userImages", "png"))`. The header needs to resolve the same object as the row, or the user could see a different image, or a failed load, at the top of the screen. I'll use the URL form in both the weekly and history branches. Placeholder handling stays the same.

Edge cases come next. When signed out, the uid falls back to "", and no row should match unless some item carries an empty id. That is worth checking in the data. `weeklyUserEntry` and `historyUserEntry` are still null-checked before the avatar is built. `getReferenceFromUrl` throws on a malformed URL, so `buildStorageUrl` must always produce a storage URL, even when `imgId` is empty.

A test should check several things. Only the row whose id equals the signed-in uid is tinted, even when another row has the same display name. No row is tinted when signed out. Reselecting an empty weekly tab triggers a weekly fetch, not a history reset. The header avatar and the list row for the same user resolve to the same storage reference.